In the subject list screen, a test or paper entry that has no "file_detail" in the server response can show the attached videos or files of an earlier entry in the same list. Each entry should show only its own files, or none at all.

While the response is parsed, each subject object becomes a model: attResultModel, assignedModel or attModel. `fileDetails` is a field outside the loop, and it is only given a new list when the object has "file_detail". When the key is missing, the field still holds the list from the last subject that had files. That stale list then probably ends up on the current model, so files leak from one entry to the next.

The smallest fix is to set `fileDetails = null` just before each of the three `has("file_detail")` checks, so every branch starts clean. I could make it a local variable, but that would mean checking how it is used later in each branch and elsewhere in the fragment, so I leave that alone. I still need to check that the adapter treats a null list as "no files" and doesn't crash. A test should parse two subjects, the first with files and the second without, and check that the second model has no files.